Box3DActor still takes the old Attribute type as its shape, while the render representations are moving to Attribute2. This mismatch blocks box products from being built the same way as other keyed representations. Box3DActor should accept the newer shape type, consistent with its siblings.

Box3DActor extends Representation3D and only passes its nodeTag and shape up to super. Its shape parameter is typed as Attribute, so it only works if the base constructor still accepts that type. The new AssetRenderData factory builds a Representation3D straight from an AssetDescriptor2. That suggests the base class, and the descriptors and attributes around it, are moving to the "2" types. So Box3DActor has to take Attribute2 and drop the old import. Keeping an overload for the old Attribute would leave two paths alive, which is why I am switching instead.

Other code references Box3DData as a nested member, Box3DActor.Box3DData, so callers rely on that location. I still need to check where the key and its factory are defined. Every caller that builds a Box3DActor must now pass an Attribute2. A test should register the box key, create the representation through the factory, and confirm the entity and shape reach Representation3D.